On the month abstract report screen, the loading spinner stays up whenever the request fails, returns an error message or throws while parsing. The alert then appears over a spinner that never goes away. The spinner should close as soon as any result arrives, whatever the outcome.

Today `onPostExecute` calls `progressDialog.dismiss()` only deep inside the success branch, just after the date text is set. The `else` branch, which shows the server or network alert whose OK returns to Public_Activity, never reaches that call. The exception path and a null `responseData` probably miss it too. On every path except full success, the dialog stays up behind the alert.

I could add a dismiss call to each failure branch, but that repeats the call and is easy to miss when a new branch is added. Once the background work has finished the dialog has no use, so I'll dismiss it once, right after `super.onPostExecute`, before the lists are rebuilt, and drop the nested call so it doesn't run twice. Volunteer_Cards, MainActivity, Contact and Know_Your_Volunteer_Live get the same treatment. A test should check that the dialog is gone on a null response, a non-success response and a parse exception, and that the success path still fills the report.